When the system rebuilds the finance portal, for example after a setting changes, the staff view loses the institution it belongs to. The institution's name no longer shows, and the screen may crash. The rebuilt portal should still show the same institution's name (e.g. 开封银行) as before. A test should cover this, alongside the other finance portal jobs.

Right now FinancialServiceHomeFragment2 has only one constructor, which takes a FindPcAppUserItem and stores it in a field. When the activity is recreated, the framework brings the fragment back through a no-argument constructor, and there is none. Even with one, the field would be empty, so nothing restores the institution that init() relies on. The fix that fits the framework is to add an empty constructor and to have the existing constructor also put the item into the arguments Bundle under "item". In onCreateView, the field is then refilled from getArguments() whenever it is null. Saving the item in onSaveInstanceState would also work, but arguments already survive recreation on their own. The async callbacks in the IDENTITY_FACE_FIND request call getActivity().runOnUiThread. After a recreate, the old fragment can be detached and getActivity() returns null, so those callbacks should capture the activity once and return early if it is null.

The test builds FinancialServiceHome with the item as a serialized extra and a BANK role. It settles, recreates, settles again, and then asserts that R.id.name in the staff fragment still reads 开封银行.